When the photo preview for a publish post contains hidden entries in its image list, it can open on the wrong photo. Deleting from that screen can also remove a different image from the one on screen. Tapping a photo should open the preview on exactly that photo, and "删除" should delete the photo being viewed, so users never lose a picture they did not choose.

The pager's pages are built from `mMap`, which maps each pager index to an index in `PublishData.getInstantce().mImages`, and only mapped entries get pages. The incoming `position` indexes the full image list, yet `setCurrentItem(position)` treats it as a pager index. In the delete handler, `imageID` comes from `mImages.get(itemPosition)`, and `deletePic(itemPosition)` also takes the raw pager index. The existing comment already admits the lookup can hit a different image whenever hidden entries come first. The `mMap.size() == 1` branch removes from `mImages` through `mMap.get(itemPosition)`, so one call in that branch already maps while its neighbours do not.

I'll route every pager index through the map. Opening converts `position` with `mMap.indexOf(position)` and clamps to 0 with `Math.max`, because `indexOf` returns -1 if the tapped index was never mapped. The `imageID` lookup and `deletePic` both go through `mMap.get(itemPosition)`. `mMap.remove(itemPosition)` stays as it is, since it correctly removes by pager index. I still need to check that `deletePic` expects a full-list index, and look at the else branch. A test should put a hidden image first, then check that the preview opens on the tapped photo and that deleting it removes that photo's ID.